On the old home screen, tapping a hot company or a ticker item opens the company detail page without the user's login token. The page then does not know who is signed in. These taps should open the same detail address the Home tab and search results use, which carries both the company id and the user's token.

Right now MainActivity builds the detail url by concatenating AppConfig.COMPANYDETAILS and the company id. This happens in the hotBotAdapter click handler and in the dynamicConditionAdapter onItemClick. The tests now compare against String.format(AppConfig.COMPANYDETAILS, companyId, token), so the constant is a format template with two slots. If I concatenate onto it, the result is a url with unfilled placeholders and no token. I'll format the url in both places, passing the id and UserUtils.getToken(). I'll keep the extras the same ("title" "企业详情" and "url") so CompanyWebActivity receives what it expects.

Formatting the shared constant, rather than adding a second MainActivity-only constant, keeps every caller producing one address. The other callers still need a look to confirm they all format it the same way. When the user isn't logged in, the token is probably empty, as the web test uses "". That should give a usable url rather than the text "null", and it's worth checking what getToken returns in that case.

The tests should tap a hot company and a ticker item. They should then assert that the started intent targets CompanyWebActivity with the formatted url for the current token.